The test harness that drives the app under Robolectric ignores orientation requests. When the app asks for landscape (for example, for a full-screen view), a real phone would turn and recreate the activity, but under test nothing happens. The layout the tests see and photograph then differs from what users get. Tests also hold on to the activity they launched, so after a real recreation they would keep reading, clicking and saving a destroyed one. The harness should follow the app's orientation requests as a device does, and keep working with whichever activity is on screen.

Today `Screen.launch` builds `MainActivity` through Robolectric, calls `setup()`, stores the activity in `shown` and settles. `settle` loops, idling the main looper in 50 ms steps and drawing the decor view into a frame each time. `nodes`, `click` and `savePng` all act on whatever `Activity` the test passes in. Nothing in the harness looks at `requestedOrientation`. An app that sets landscape therefore keeps the portrait configuration and is never recreated. The Robolectric environment has no window manager that would turn the device for it.

So the harness has to play the device. While settling, after each looper step and draw, I compare the activity's requested orientation with its current configuration. The four landscape constants (plain, sensor, reverse, user) count as a landscape request. Anything else counts as a request for upright, because a phone returns to portrait when the request is cleared. If the request and the configuration disagree, I set the qualifiers to "+land" or "+port" and drive a configuration change through the `ActivityController`. The comment says the manifest handles no configuration changes itself, so that change recreates the activity. I then make it visible and focused again, as `setup()` would have, and point `shown` at the new instance. A println marks the turn in the test output. Keeping the controller from `launch` is therefore necessary. It is the only handle that can recreate the activity.

There are guards. A finishing activity should not be turned. The controller must still belong to the activity in `shown`; if some other activity were shown, I would not know how to recreate it, so I skip it. When the configuration already matches, nothing happens, so repeated settles do not loop. I check inside the settle loop, not once at the end. That way the recreated activity still gets the remaining idle time and draws before the test looks at it.

The bigger follow-on problem is stale references. Tests hold the activity returned by `launch().get()`, and after recreation that instance is destroyed. Rather than make every test re-fetch it, I resolve it inside the harness: if the given activity is destroyed, use `shown`; otherwise use the one passed in. `nodes`, `click` and `savePng` all go through this, so existing tests keep passing their original reference. The helper is public so tests can ask for the live activity when they need it directly. In `click` the local variable `current` already exists for walking up the semantics tree. Renaming the parameter to `shownActivity` and resolving into `activity` keeps that loop unchanged.

An alternative is to set `configChanges` in the manifest, or to change only the qualifiers without recreating. Either would test a different path from the one the real app takes, where recreation and state restore matter most.

A test should pin down these behaviors. After the app requests landscape and the screen settles, the current activity reports `ORIENTATION_LANDSCAPE` and is a different, live instance. Clicking and saving a PNG through the original reference act on the new instance. Clearing the request brings the device back to portrait. An activity with no landscape request stays untouched across settles.